The Liftoff banner adapter keeps its BannerAdConfig in a field and constructor parameter called adProvider. The class doc's @param tag uses the same name. The object is a configuration that carries the context, placement ID and ad size. It provides no ads, so the name misleads anyone reading or changing the load path. Other Liftoff adapters and the IronSource banner adapter have the same naming problem. The banner adapter should name this value after what it is, and its doc comment should match. Loading, sizing and failure behaviour must stay exactly as they are now.

LiftoffBannerAd stores the BannerAdConfig passed to its constructor in a final field named adProvider. It reads that field in three places. resolveBannerSize calls getContext and getAdSize to choose between the leaderboard, MREC and plain banner sizes. loadAd calls getPlacementId and fails early through callback.onFailure when the ID is empty. loadAd also calls getContext again to build the BannerAd. Every one of those uses treats the object as a configuration. Nothing about it provides ads, so "adProvider" suggests a role it doesn't have. The class comment's @param adProvider repeats the mismatch.

I'm renaming the field and the constructor parameter to adConfig. That matches the type name BannerAdConfig and the wording the doc comment already uses to describe it. The same rename is going through the interstitial, rewarded and native Liftoff adapters, so adConfig keeps the Liftoff family consistent. The IronSource banner adapter settles on config, a different word, because its old name was adContext. I considered a shorter name like config here as well. Matching the sibling Liftoff classes matters more to me than matching IronSource. I'm not going to touch the types, visibility or final modifier. This is a rename and nothing else.

Beyond the field and parameter, I have to update each read site and the @param line in the Javadoc. Otherwise the doc names a parameter that no longer exists. The constructor's parameter name isn't part of the Java call signature, so callers that construct LiftoffBannerAd positionally are unaffected. Still, I should search the project for any reflection, tests or documentation that mention adProvider by name on this class. I should also check that no subclass or same-package code reads the field. It's private, so probably nothing does. The size-selection comments, the empty-placement check and the listener-driven flow after bannerAd.load(null) all stay as they are.

Since behaviour is meant to be identical, existing tests should pass without edits, and a compile is the main check. If I add a test, it should confirm the behaviour the rename could break. An empty placement ID should still produce onFailure and create no BannerAd, so destroy stays a no-op. A valid config should still reach the SDK with the context, placement ID and resolved size read from the same object.